In the 考点精练 list, the items at positions 7, 8 and 9 open the wrong question tables. Each one loads the questions and saved progress of an earlier table, so zhongjinshigang10 can never be reached from these positions. Each of these items should open its own table, with its own saved page and its own "finished, show answers" check.

In the click handler, each case does the same three things. It sets Contants.currentTable to a QuestionDBHelper table. It reads the saved page through Util.getInt under "userinfo", keyed by that table name. If the page equals DBUtil.getCount(table) - 1, it calls toAnswer and returns. Case 7 points at zhongjinshigang7, case 8 at zhongjinshigang8 and case 9 at zhongjinshigang9. Those mappings are one table too low: position 7 should use zhongjinshigang8, position 8 should use zhongjinshigang9, and position 9 should use zhongjinshigang10. zhongjinshigang10 is a real table; the import test expects it to be filled on first open.

I'll shift the table constants inside cases 7 to 9 and leave the case labels alone. The labels have to stay in step with the list positions the adapter produces, and renumbering them would break that. Saved progress is keyed by table name, so existing progress moves to the right item without any migration. I still need to check whether the cases below 7 and above 9 line up with the list labels. A test should click positions 7, 8 and 9 and assert the resulting currentTable. It should also check that toAnswer fires when the stored page is the last index.